The shopping cart screen's view setup still casts every `findViewById` result explicitly, for example `(TextView)` or `(RecyclerView)`. These casts are redundant because the method is generic and infers the type from the field it is assigned to. They add noise and draw lint warnings. The lookups should read cleanly, in line with other activities being tidied the same way, and behaviour should not change.

In `initViews` the activity looks up the toolbar, its title and action text, the RecyclerView, the select-all CheckBox, the delete and settlement controls, the total and combined labels, the `XRefreshView` and the `EmptyView`. Every lookup wraps `findViewById` in a cast to the field's type. With the generic `findViewById`, the compiler infers the type from the assignment target, so each cast is redundant. The fix is only to drop the casts. I keep the field declarations, ids and assignment order as they are. The calls that follow, such as setting the toolbar title and the "管理" action text and making the action visible, stay untouched.

One thing to watch is that inference depends on each field's declared type. If a field were declared as a supertype while the old cast named a subtype used later, removing the cast could change what compiles. Here the casts appear to match the field types, so the build should confirm it. The view objects returned are the same, so runtime behaviour does not change. A wrong layout type would now fail at the assignment instead of at an explicit cast. Several other activities get the same cleanup, and a few casts elsewhere are left in place for now. No new test is needed beyond the build compiling and the cart screen still opening and binding its views.